Several test classes each keep their own private copy of the same small helpers: one reads the text of each row in a list, another reads a text view's contents. Those copies should live in one place shared by all tests, so they cannot drift apart and adding a new test needs no further copy.

WhitePagesTest and SquadreTest each declare a private static righe(ListView, int). It builds each row view through the adapter's getView, finds the view with the given id, and collects its text. Both also declare a private testo(View) that casts to TextView and returns the text. SezioniTest has a package-level testo(View, int) that does the same lookup by id, and one other test imports that version statically. Since every test extends AppTest, the cleanest home is AppTest itself. I am making righe and both testo overloads public static there, so subclasses use them with no import. That works better than having tests import static helpers from SezioniTest, which ties unrelated tests to it.

Next I delete the local copies, the TextView, ArrayList and List imports that WhitePagesTest no longer needs, and the static import of SezioniTest.testo in the other test. I should check that SquadreTest's other helpers still find the shared testo. Its ArrayList and List imports should stay, because its name-collecting helper probably still uses them. There is no new behaviour, so the existing tests passing unchanged is enough.